The composable sections in this file declare their locals with project-specific wrapper types instead of the Compose types they actually are. The filtered-list result is typed as a local value holder rather than `State`. The remembered interaction source handed to `clickable` is typed as a channel-flow holder rather than `MutableInteractionSource`. The padding helpers also have names that do not say which form of padding is applied. This makes the code hard to read and inconsistent with neighbouring files. The file should use the framework types and padding names that plainly match what each call does, with no change in behaviour.

Today this file treats several Compose objects as if they were local types. In the first section, `ListFilter.rememberFiltered(...)` is stored as a `ValueHolder10`. Its value is then read, cast to `List` and its size taken. In the expandable header, the remembered object is either the existing remembered value or a fresh one from `ComposeHelpers4.createChannelFlowHolder`. It is cast to `ChannelFlowHolder` and passed straight into `Clickables.clickable` in the interaction-source position. Padding goes through `PaddingFactory.padding` and `PaddingFactory.paddingSymmetric`.

The cause is the same in every case: the declared types and helper names do not describe the objects they hold. A reader has to guess that `ValueHolder10` is really something with `getValue()` backing a composition, and that `ChannelFlowHolder` is the interaction source `clickable` expects. The padding names also mislead. In the column section, `PaddingFactory.padding` receives a modifier, four dimensions and a mask of 2, so it is the per-side form. In the header, `paddingSymmetric` takes just a horizontal and a vertical value. Elsewhere in the project, `PaddingFactory.padding` is used for the horizontal/vertical form with a mask. So the same name covers different shapes.

My plan is to retype the locals against the framework interfaces rather than add more aliases:
- the filtered result becomes `State`;
- the remembered source becomes `MutableInteractionSource`;
- the imports for `State`, `MutableInteractionSource` and `Density` go in at the top, as the sibling files in this sweep do. Whether `Density` is actually used in this file still needs a look.

For padding, I move to the `Paddings` helpers with names that match the shape of each call:
- the four-value masked call becomes `paddingSides`;
- the plain two-value call becomes `padding`;
- the masked horizontal/vertical form used in the other files becomes `paddingSymmetric`.

I keep `ComposeHelpers4.createChannelFlowHolder` as it is. Only the declared type changes, so its return value must really be a `MutableInteractionSource`. The same goes for whatever was previously remembered in that slot, or the cast fails at runtime. That needs checking rather than assuming.

Everything else stays as it is:
- the arguments, including `DesignTokens2.DimenToken26`, the `0.0f` top, `DimenToken24`, `DimenToken23` and the mask `2`;
- the `DimenToken21`/`DimenToken20` pair in the header;
- the `changed`-flag arithmetic passed to `rememberFiltered`;
- the `zIsNotEmpty` guard that disables the click when the list is empty;
- `ExpandStateAction` with its byte tag `8`.

Swapping a helper name must not swap semantics. The old per-side call has to land on the new per-side helper, and the old two-value call on the new one, or the layout shifts silently.

This is a cross-file rename. Other call sites change together:
- `ComposeScreenLambda` moves its `ObservableValue` parameters and the `collectAsState` result to `State`;
- `ItemComposables` moves its interaction source to `MutableInteractionSource` and its padding calls to `Paddings`;
- `VerifierComposables` moves to `Alignment.Companion.getBottomCenter()` and `SpecBuilders.tween`.

Any remaining callers of the old `PaddingFactory` names or wrapper types probably need the same treatment, and I should search for them before calling the sweep complete.

A test should pin down that behaviour does not move:
- the filtered count still reflects the search string;
- the header stays non-clickable with an empty list;
- tapping the header still toggles the expand state;
- the header and column keep the same measured padding, which a layout or screenshot check would catch if the per-side and two-value forms got crossed.